The Robolectric test device only acts on a single newly started activity per pump, so when the app starts several screens in a row (for example splash, then login), the others are dropped or run out of order. Tests also have no simple way to get past the login screen. I want every started activity launched in start order, and a one-call way to log a user in so tests can reach the app's real screens.

Right now, while pumping, `Device` asks `shadowOf(_app).getNextStartedActivity()` once and launches whatever comes back. That method hands back the most recently started intent first, so if the app starts two activities between pumps, only the latest gets launched and the earlier ones are skipped. The fix is to drain it in a loop until it returns null. Each intent goes onto the front of a `Deque` with `push`, and iterating it afterwards gives the oldest first. Then each one is launched and `changed` is set. A plain list would need reversing; the deque avoids that. If nothing was started, `changed` stays false as before.

For login, a `logIn(user, password)` helper waits for `LoginActivity` and types into `R.id.UserIdEditText` and `R.id.PasswordEditText`. It clicks `R.id.OK_button`, then pumps until `Core.get().session().user()` equals the user, ignoring case. I should probably check how `user()` behaves before login, in case it returns null. This needs imports of `R`, `LoginActivity` and `Core`. The new hook and network tests log in as "TECH01". The application hook test also checks that the startup and splash screens each resume, pause and stop in order and that the login screen resumes, which pins down both pieces of behaviour.